The settings screen does not remember the zi-hour (早晚子) mode or the 按岁起运 mode. Whichever radio the user picks, the same empty value is saved. On reopening, all three zi-hour radios match, so the screen cannot show the real choice. The 累加 and 舍入 qi-yun options also cannot be told apart. The help link next to the zi-hour options opens an empty note. Each option needs its own stored value, and the screen must check only the matching radio when it opens. The zi-hour help needs to show its real text. These values feed chart calculation, so a wrong or lost choice gives wrong charts.

Today `SetForm` reads `zaowanzi` from settings and turns a null or empty value into "". It then tests `zaowanzi.equals("")` three times, once per radio: `commZaoWanZiRadio`, `mangWanZi24Radio` and `mangWanZi2340Radio`. All three tests pass, so every radio is set checked in turn. The three setters `setMangWanZi0To`, `setMangWanZi24To` and `setMangWanZi2340To` all write "" through `AppSettings.setZaowanzi`. The user's choice is lost as soon as it is made. The qi-yun block has the same fault: `setAsQyLjTo` and `setAsQySrTo` both store "" through `AppSettings.setQiyuntype`, and the checks that pick `asQyLjRadio` and `asQySrRadio` both compare `qyclass` with "". Finally, `showMangWanZiDescription` sets `FortuneNotes.description` to "" before it opens `NoteForm`, so the help has no key to look up.

The cause is plain. Each mode needs its own token, and the token written must be the one read back. I will use "commzwz", "mpzwz24" and "mpzwz2340" for the zi-hour modes, and "as_lj" and "as_sr" for the two qi-yun modes. The listener classes for those radios carry doc comments that already name as_lj and as_sr, so these tokens fit. The zi-hour help gets "pp_zwz". The chart code that reads these settings probably expects the same strings, and I still need to check that. A single shared constant table would be tidier. The rest of this class already passes literals to `AppSettings`, though, so I keep literals here and keep the change small.

Defaults matter. A null or empty `zaowanzi` should become "commzwz", so a fresh install and a user who stored "" under the old code both land on the common zi-hour radio. Only one radio should be checked after that. For qi-yun, a stored "" no longer matches as_lj or as_sr. The comment above that block says the an-qi-yun radios are the fallback when no other mode matches, so an old "" should probably end up there. I should confirm the middle `asQySimpleRadio` check and the fallback code handle it as intended.

While I am in this class, the click wiring also changes. The title back button and the eight help and sub-screen links (`mangwanziNote`, `ssssInfo`, `shenShaTV`, `shenShaShowTV`, `ss1TV`, `ss2TV`, `layoutTV`, `ss3TV`) move to the listener classes `SetFormButtonJListener` through `SetFormButtonRListener`. The checkboxes for 命卦, 飞星, 三角, 关卡 and 花根 move to `SetFormOptionM`, `F`, `V`, `H` and `I`. The matching imports go too. Those listeners reach the form through static entry points I add: `onButtonJClick` calls `finish()`, and `onButtonKClick` through `onButtonRClick` call the existing show methods in the same order `onCreate` assigns them. `selectAnQyShow` calls `asQyShowRLTo`. A short doc comment on these statics records that mapping, because the letters alone do not say which view is which.

Everything else has to agree. The new listener classes must exist with constructors that take the form, and each must call the right static. The remaining listeners (NaYin, FenXi, ShenSha and the rest) keep their current names, and the files that change with this one show they still write through `AppSettings`. I also need to check any other place that reads `zaowanzi` or `qiyuntype`, so that it compares against the new tokens and not "".

A test should pin down the following. Each zi-hour setter stores its own token. Reopening the form after each choice checks exactly one radio, the matching one. A missing value selects the common zi-hour radio. `setAsQyLjTo` and `setAsQySrTo` store as_lj and as_sr, and each is restored to its own radio. `setAsQySrTo` also leaves `anQySsjqShowCheck` unchecked. Clicking the zi-hour help sets the description to pp_zwz before `NoteForm` starts. Each of the J to R buttons opens the screen it did before the rename.